The static fields `cameraX3` and `cameraY3` in the game canvas have misleading names. They have nothing to do with the camera. Their only read is where the story scene cursor's position is computed, as an offset added to the base coordinates before the fixed-point shift. Everywhere else they are only reset to zero. The names send readers looking for camera logic that is not there, and they make the cursor comment harder to follow. I want them renamed so the name says what the fields are for, with behaviour left exactly as it is.

Right now `cameraX3` and `cameraY3` are public static ints. Several places reset them to zero: after sprite sheet 2 is reloaded, in the new-game reset next to `currentChapter = 0`, and in the path that reloads all sprites before `setState(105)`. The only place that reads them sets `StoryScene.cursor.posX` and `posY`, adding 117 and 285 before shifting left by 8. So they are offsets for the cursor. The "3" suffix and the "camera" prefix are unclear and suggest a link to other camera fields that does not exist. I'll rename them `cursorOffsetX` and `cursorOffsetY`, which matches their one real use.

I also have to update the comment above the cursor assignment. It mentions the old name when it explains that the addition binds before the shift, so that a zero offset gives 117 << 8 = 29952. I'm keeping the expression `cursorOffsetX + 117 << 8` as it is and not adding parentheses. The precedence is already what is intended, and this is meant to be a pure rename. Because the fields are public, I still need to search the rest of the project for any outside references before renaming. From what I know, nothing else uses them, but the search should confirm that rather than me assuming it.

Behaviour should not change at all. Every reset still writes zero, and the cursor still ends up at 29952 and 285 << 8 when both offsets are zero. A sensible check is that the project still compiles with no leftover mention of `cameraX3` or `cameraY3`, and that the story cursor renders at the same place as before. A small test could set both offsets to zero and assert posX equals 29952.